The local variable in the application class's signature-hashing loop is named `instance`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. What the code computes and stores must stay exactly the same.

Today the loop asks the package manager for package info with flag 64 and walks its signatures. For each one it gets a "SHA" MessageDigest, feeds it the signature bytes, and stores the Base64 result (flag 0, so it keeps a trailing line break) in `signatureHash`. Only the last signature's hash survives, and any exception is swallowed. The name `instance` only says it came from `getInstance`, so I'm renaming it to `digest`. This matches the other renames I'm making at the same time, such as `response` and `categoryList`, which replace unclear parameter names. The one oddity is the call `digest.digest()`, but it still reads more clearly than `instance.digest()`.

I could also move the MessageDigest out of the loop or fix the last-one-wins behaviour. That would change how it behaves, so I'm leaving it alone. The comments about flag 64 and Base64 DEFAULT stay accurate as written. The variable is local, so nothing else refers to it. A test should show that `signatureHash` is byte-for-byte the same for a given package, trailing line break included.